Several places in the GUI code use meaningless local names such as `object`, `nTemp` and `szTemp`. These hide what the values mean: a chosen settings menu option, a measured width, a news line being built. The names should describe the values so the code reads clearly, with no change in behaviour.

In `updateMenuItemStatus`, the result of `NodeUtils.getSettingsMenuItemsIndex(item.getText())` goes into a local called `object`, and the switch runs on that local. Only `REFRESH_CONTENT_MANAGER` and `CHANGE_LOCAL_HARMONY_DIRECTORY` get `setDisable(bStatus)`. The name `object` says nothing, and it reads like the Java type. The same pattern appears in the controller's two menu handlers. Nearby code also uses `nTemp` for measured widths and `szTemp` for the news line. I am renaming the local here to `settingsOption` and using the same name in the controller, so the menu-option locals match everywhere.

This is a rename only. The enum lookup, the case labels and the fall-through between the two disabled-state cases stay exactly as they are. Because the variable is local, no callers are affected. The `fngetMaxValue` parameter rename does not change its signature either. A test only needs to confirm that the two items still toggle with `getContentmanagerOperationsStatus()` and that the other items keep their disabled flag.